Cancelling the coroutine that loads background colors currently gets reported as a failed load. The call should be treated as cancelled and not as an error, so structured concurrency works and a cancelled screen doesn't show or record a spurious failure.

Right now getBackgroundColors wraps URL resolution and the api.fetchBackgroundColors call in a try that catches every Exception and turns it into BackgroundColorsRemoteResponse.Failed. CancellationException is a subclass of Exception, so if the calling scope is cancelled mid-fetch, the cancellation is swallowed. The function then returns Failed as though the network broke, and the caller keeps running in a scope that should have stopped. That breaks cooperative cancellation and probably produces misleading error handling upstream.

The smallest fix is to catch CancellationException ahead of the general clause and rethrow it, leaving every other exception mapped to Failed as before. I prefer this to narrowing the general catch to specific I/O types, because the contract is "anything else becomes Failed" and I want to keep it. I'll also update the KDoc to say cancellation is excluded. A test should cancel the coroutine while the fetch is suspended and assert that the call ends in cancellation, not a Failed response. It should also check that an ordinary exception from the fetch still returns Failed.